The click listener classes for the subject detail screen keep their owning fragment in a field named this$0. The static click body names its listener parameter this$0 too, so code reads as this$0.this$0.loadData2(). That is hard to follow and easy to get wrong. The fields and parameters should have names that say what they hold, with no change in behavior.

Today SubjectMainFragment$9 stores the fragment in a final field this$0, and its constructor parameter shares that name. The static onClick_aroundBody1 takes the listener itself as a parameter also called this$0. The retry call on the loading or empty view therefore reads this$0.this$0.loadData2(), where one name means two different objects. I want to name the field `fragment` and the static method's first parameter `listener`, so the call reads listener.fragment.loadData2(). The call itself stays exactly as it is.

This is only worth doing if it is consistent. The sibling listeners $5, $6 and $7 follow the same pattern, and the nested share listeners under $6 reach the fragment through their outer listener's field. Those files need the same rename in the same step, or the names stop being consistent. The other listeners built inside $6, such as $6$1, probably read the field too and still need a check. A build plus a tap on the empty view, confirming that the retry still calls loadData2, covers this change.